The roadside-assistance form screen has four animated option tiles (battery, fuel, tyre, mechanical). Their tap handlers call single-letter methods like `f()` and `a()` on the Lottie animation views. Nobody reading the code can tell what these calls do. They also probably don't match the animation library's public API, so the screen is hard to maintain and may not build against the real dependency. The QR scanner screen has the same problem. I want the same behaviour expressed through the libraries' real, readable method names: tapping a tile plays its animation, and the other three stop and reset.

Today each of the four click listeners on `lottieAnimationViewBateria`, `lottieAnimationViewCombustible`, `lottieAnimationViewLlanta` and `lottieAnimationViewMecanica` does the same thing. It calls `f()` on the tapped view and `a()` on the other three, then calls `setFrame(0)` on those three. From that pattern, `f()` is clearly "start playing" and `a()` is "stop". The names themselves are unclear, and I don't want the code to depend on members whose meaning has to be guessed from context. The QR scanner activity has the same kind of calls. `rawResult.e()` is used as the scanned text. `scannerView.a()` comes right before `setAutoFocus(true)` when the scanner starts. `scannerView.b()` and `scannerView.c()` run in `onDestroy`. `animQr.f()` starts the hint animation after a one-second delay.

The fix is to call the documented public methods: `playAnimation()` and `cancelAnimation()` on `LottieAnimationView`. For the scanner that means `startCamera()`, `stopCamera()` and `stopCameraPreview()` on `ZXingScannerView`, and `getText()` on the result. I could add a small helper that wraps "select this tile", since the four listeners are nearly identical. That would be a structural change, though, and it would blur a change that is only meant to rename calls. I'll keep each listener's shape and ordering exactly as it is.

The risk is the mapping itself. I need to check each single-letter call against what it actually did, and check the new names against the library versions the project depends on. In particular, cancel must stay cancel, not pause, because the code resets the frame to 0 right after. Start and stop in the scanner must also not get swapped. The order inside each listener stays the same, so the three `setFrame(0)` resets still follow the cancels. Other files probably still call the same single-letter names and need the same treatment, so I'll search the project for them.

A test should pin down the selection behaviour for each tile. After a tap, the tapped view is animating, and the other three are not animating and sit at frame 0. Tapping a second tile should move the playing state to it. On the scanner side, a scan should return the decoded text. Tearing down the activity should stop the camera without errors.